Buying a subscribed ticket from its subscription screen fails or goes to the wrong search once the user has run another flight search. The purchase should use the search that actually holds that ticket, so the buy link still works after a new search.

Today PurchaseBrowserPresenter builds the buy URL in requestBuyUrl by taking the search_id from searchDataRepository.getSearchData(). That is whatever search is current. A subscribed ticket was last priced by its own search, so after the user searches again the gate gets the wrong search_id. The price-check endpoint already reports which search priced the ticket. The interactor can keep that on the ticket, and SubscriptionTicketPresenter can pass it through PurchaseBrowserFragment.newInstance into the presenter's setUp.

I am making the id nullable and keeping the current-search lookup as the fallback. Callers that buy from normal results pass nothing and behave as before, and the "No search" IOException still fires when neither is available. The fragment has to put the id in its arguments and read it back before calling setUp. A test should subscribe from results, run a different search, then buy from the subscription screen. It should check that the buy request carries the ticket's search id and not the newer one.